When a rider's reservation ends, the sharing home screen should show the "reservation ended" dialog exactly once. Today that path, and saving the payment method picked from the vehicle answers, call state and navigation members of the sharing home view model by unclear short names the view model does not plainly provide. The wanted outcome is that both use clear, declared state and normal navigation, so the dialog and the saved payment method work.

Today ReserveEndDialogSuspend sets a flag through wasReserved.k(...) while the vehicle state is reserved. When it first sees a non-reserved state while the flag is still true, it clears the flag and pushes the dialog destination with navigationEvents.b(...). The payment-method saver writes selectedPaymentMethod.k(...) the same way. The view model does not declare wasReserved or selectedPaymentMethod, and k and b are unclear names, so these callers cannot resolve what they need. I am declaring both as @JvmField MutableStateFlow fields on SharingHomeViewModel: wasReserved starts at false, and selectedPaymentMethod is nullable and starts at null. Then the callers use setValue. A plain MutableStateFlow fits because wasReserved.getValue() is already read and cast to Boolean, and a state flow always has a value to read.

For navigation I am going through getNavigator().navigate(...) rather than a separate events channel. Navigator is already imported in the view model, but I still need to check that the getter exists and is public. The dialog arguments and the localization keys stay as they are. I am also changing the IndexedLambda argument to Companion.getKind7(), and I need to confirm it gives the same config as before. A test should pin down the sequence: one or more reserved states, then one non-reserved state, gives exactly one navigate call, and wasReserved ends false. A non-reserved state with no reservation before it navigates nothing, and later non-reserved states do not show the dialog again.